On the EV station locator map, deselecting a station (through selectAddress) makes its marker invisible, so the station disappears from the map. The deselected marker should stay visible with its normal icon. The embedded map view should also pause when the fragment pauses, not only resume.

Right now showMarkerInfo swaps the selected marker's icon for the resource icon, sets alpha to 1 and anchors it at 0.8 of its height. selectAddress is meant to undo this. It puts back a bitmap icon and anchors at 0.4, but it also sets alpha to 0, so the marker becomes fully transparent. That alpha is the bug: any station the user selects and then deselects vanishes. The fix is to set alpha back to 1f in selectAddress, keeping the bitmap icon and 0.4 anchor. I'll also update the comment in showMarkerInfo, which still says the reversal uses alpha 0.

Separately, the fragment forwards onResume to evStationLocatorMap but never calls its onPause. A MapView probably expects every lifecycle call forwarded, so I'll add onPause and call the map's pause before super.onPause, the reverse of resume. A test should check that a marker is still visible (alpha 1) after being selected and then deselected.